The codebase reads and writes SharedPreferences with a bare 0 as the mode argument, for example `getSharedPreferences("ANDROID", 0)`. The tests for install tasks do the same. A reader has to know that 0 means private mode, and one place even needs a comment to explain it. The wanted outcome is that every preference access, in app code and in tests, names the private mode explicitly. Behaviour should stay exactly as it is now, so the same device id is read wherever it is used.

Right now InstallAppTasksTest reads the device id in three tests with `app.getSharedPreferences("ANDROID", 0).getString("ID", "")`. It uses that id to build the `app/getappcampaign/...` path and the `app/putexistapp` body. The production side does the same in several places: SessionManager's constructor and `putPreference`, BaseActivity's `deviceId`, the preference helpers in the other SessionManager, and LSDoiThuongCashActivity. The literal 0 is `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability and consistency. A magic number hides the intent, and part of a comment in `getStringPref` exists only to decode it.

I'll replace the 0 with the named constant everywhere in one sweep, so that no file keeps the bare number. Test classes and plain helpers don't extend Context, so there I'll write `Context.MODE_PRIVATE`, and this test needs the `android.content.Context` import for it. Activities inherit the constant, so plain `MODE_PRIVATE` reads fine there. The value is identical, so the name "ANDROID" and key "ID" resolve to the same file and entry. The `""` default for a missing key doesn't change either. The test's androidId must match what BaseActivity and SessionManager stored, or the campaign lookups would quietly miss. That match still holds.

OpenAppTaskTest reads the id the same way and should change alongside this test. The comment in `getStringPref` about mode 0 becomes redundant and can go. Behaviour doesn't change, so no new test is needed. The existing install-task tests already pin down the point that matters: the id read in the test equals the one the app sends. Those tests should still pass unchanged, and the campaign list should still drop NOTES once the task is closed for the device.